In the horizontal synopsis indicator list, items whose exclusive type is missing still show the exclusive badge, as an empty slot with no image. A missing exclusive type should hide the badge, the same as NoneExclusive, so items without exclusivity don't reserve a blank badge area.

Right now `badgeExclusive.isVisible` is set from `data.exclusiveType != ExclusiveType.NoneExclusive`. A null `exclusiveType` passes that comparison, so the badge is made visible. The following `setImageResource(data.exclusiveType?.drawableRes ?: 0)` then gets resource 0, which clears the image, leaving a visible but empty view. The existing comment even documents this as intended, but it produces a blank space, and null really means "no exclusivity". I'll make visibility require a non-null type that isn't `NoneExclusive`, and rewrite the comment to say that null and NoneExclusive both hide the badge.

I'm keeping the image call as it is. Clearing with 0 when null is still correct for recycled views, so a stale drawable from an earlier binding doesn't remain. A test should bind items with null, NoneExclusive and some real exclusive type. It should assert the badge is gone for the first two and visible with that type's `drawableRes` for the third. It should also check that rebinding a recycled holder from exclusive to null hides the badge.